In the all-clubs list, when refreshing a club's entry fails, the loading indicator stays on screen forever. The same happens when the request gives up, and the user gets no feedback. On failure the progress should go away, and when the request quits the user should see a "network error, try again later" message.

Right now the adapter calls showProgress on the hosting BaseFragmentActivity before it sends the refresh request. The comment there says the progress is hidden in onRestComplete. But onRestError just returns false, and onRestStateChanged is empty. So a failed request or one that reaches the QUIT state leaves the spinner up and blocks the screen. The fix is to hide the progress in both callbacks, guarded by the same instanceof BaseFragmentActivity check the show call uses, so non-fragment activities keep working. On QUIT I also show a toast with R.string.net_error_wait_retry, so the user knows to retry.

onRestError still returns false, so whatever default error handling the framework does is probably unchanged. I still need to check whether an error is always followed by QUIT. If it is, hideProgress gets called twice, so I should confirm it tolerates that. I'll update the comment to name onRestError too. Tests should check that the progress is hidden after an error, and that QUIT both hides it and shows the toast.